When liking a UGC item from the preview dialog, a network failure (an I/O error during the request) currently propagates out of the coroutine and can crash the app. A failed like should instead be quietly logged and the coroutine should finish normally.

Right now the body of this coroutine does the like request and, on success, inserts the resource state through the resource DAO and launches a LikeRefreshCoroutine on the main dispatcher in the captured scope. Every exception, including an IOException from the retrofit call, falls into the Throwable catch, which rethrows via sneakyThrow. So a dropped connection or timeout turns a routine like tap into an uncaught failure.

I'll add an IOException catch ahead of the Throwable one. It logs through DebugLog.logDebug under UgcPreviewDialogFragment.TAG with a message naming the brief's id, then returns AnalyticsUnit.UNIT like the success path. Programming errors and other exceptions should still surface, so the general catch stays as it is. On failure no state is written and no refresh runs, which is fine because nothing changed. This needs java.io.IOException imported. A test should stub the call to throw IOException and check that the coroutine completes without throwing and without a DAO insert or refresh. It should also check that a non-IO exception still propagates.